The editor tests tap buttons, pick list rows and fill text fields directly, even when a real user could not reach them because they are hidden, have no size, or sit off-screen. Tests should only act on views a user could actually reach, scrolling to them first as a user would.

Today the tests call performClick or setText straight on the bound views, for example hub.viewBinding.button(), the rows found in the RecyclerView, etStart and etEnd fields and btnSave. Those calls succeed whatever the layout does, so a button pushed below the fold or collapsed to zero size still passes. I want one shared helper in the test utilities, beside waitFor and waitUntil, that the tests call before every tap or fill. It checks that the view isShown, has a positive width and height, and that getGlobalVisibleRect covers the whole view. If the view is not yet fully inside its window, it calls requestRectangleOnScreen over the view's bounds so a scroll parent can bring it in. Then it waits with waitUntil. If the wait ends without success, it fails with the size and the visible rect so the failure can be read.

Returning the view itself keeps the call sites readable as chains. I expect EditorsTest can drop @GraphicsMode(NATIVE) now. That still needs checking.

Tests should pin down both cases. A fully visible view passes at once. A view that is still clipped after the scroll request makes the test fail.